On high-density screens the page-indicator bullets on the post details screen come out too small. They shrink as screen density rises instead of keeping their intended size in dp, so on a density-2 device they are half the size they should be. They should look the same physical size on every screen, and a test should guard against this coming back.

When PostDetails builds the page-indicator circles, it takes getDimension(R.dimen.bullet_size), which is already in pixels, and divides it by the display density. That turns the value back into the dp number and uses it as a pixel count, so the bullet shrinks on dense screens. The existing comment even describes this as intended, with 16px at density 2 giving an 8px bullet. That is the bug, so the comment goes too. I'll use getDimensionPixelSize, which returns the pixel value already scaled for density and rounded to a whole pixel. A simple cast of getDimension would also work, but it truncates instead of rounding. Padding and the other layout calls stay as they are.

For the test, I'll run Robolectric with the xhdpi qualifier, which is density 2. I'll open a post from a push, wait until layout_details is visible, and check that the first child of R.id.circles is 40 pixels wide. I'm reading bullet_size as 20dp; that value is worth confirming against the dimen resource.